Several screen tests (MersTest, HanTempTest, DustFragment3Test) each keep their own started-activity field and their own copies of the same TextView text and text-colour lookups. This duplicated boilerplate should live in the shared test base, so each test reads only what is specific to its screen.

Right now MersTest keeps a private SampleActivity field, assigns it from the static startAgreed() in openMers, and defines its own private text(int) that casts findViewById to TextView. HanTempTest and DustFragment3Test repeat that same pattern, and DustFragment3Test also has a textColor helper. I'll make startAgreed an instance method on ScreenTestBase. It will store the built activity in a shared field and still return it. text and textColor will move into the base next to it. That beats a static helper that takes the activity as a parameter, because every call site would then have to thread the activity through again.

In MersTest, openMers will just call startAgreed() and then use the inherited activity. The private field, the helper and the TextView import can all go. The runUntil condition stays the same. HanTempTest and DustFragment3Test get the same cleanup, including HanTempTest's inline getCurrentTextColor cast. The existing assertions should keep passing unchanged, which shows the refactor holds.